CuttingDetailActivity still imports helpers under short, unclear package names (f8, h3, u3, w7) and extends s1.BaseActivity. The other activities now use the real Kotlin, AndroidX and base package names. This screen should match them, so that it compiles against the same types and reads consistently.

Right now CuttingDetailActivity pulls Function1 from f8, ViewBindings from h3, LazyKt from u3, and Lazy and Unit from w7, and it subclasses s1.BaseActivity. The related screens (CutOutActivity, MagicActivity, ShowEditorImages) are moving to kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBindings, kotlin.LazyKt, kotlin.Lazy, kotlin.Unit and base.BaseActivity. Once those old packages stop being the shared homes for these types, this class would either fail to build or drift onto different copies. The new AiActivity also already extends base.BaseActivity.

I am swapping the imports and the superclass, with no change in behaviour. The simpler route is to keep the old packages as aliases, but that would leave two names for one type. The body still needs a check: any calls to inherited BaseActivity methods have to match the new class's names, since MagicActivity had to switch to setToolBarColor. Uses of CutOutActivity.cutBitmap and the z1/v1 types stay as they are. A build, plus opening the cutting detail screen and tapping back and save, should confirm it still works.